In the video player, chapters behave wrongly. The chapter list does not refresh its highlight when playback moves into a new chapter. The play/pause icon does not flip when playback starts or stops. Chapter boundaries are built from each chapter's start time, but they need its end time, so segments and jumps are off by one chapter.

When the fragment works out the current chapter, it sets `selected` on every `Chapter` in `chapterList` and then calls `chapterAdapter.notifyDataSetChanged()`. The list on screen is probably backed by `playlistAdapter`, so the visible rows never rebind, and that is the adapter to notify. The `playButton` field also seems never to be assigned during view setup, so code that flips the icon has nothing to act on. I'll take it from `binding.playButton` right after `timerIcon`, cast to `AppCompatImageView`. The layout's view type still needs a check so the cast holds.

In the observer, `chapterStarts` is filled from `startTime`, and the last chapter's `startTime` is overwritten with `card.duration * 1000L`. That corrupts the last chapter's start. Boundaries should come from `endTime`, with only the last chapter's `endTime` set to the duration. The no-chapter case should likewise read the single chapter's `endTime`. I'm also renaming `playlistVisible` to `chaptersAvailable` to say what it means, so every reader of the old name still needs a look. Tests should pin that boundaries equal end times, that the final boundary equals duration × 1000, that the selected row refreshes, and that the icon flips.